Two things in the home feeds misbehave. When a feed page has loaded more than one page and the user leaves it and comes back, it should start again from page 1 and show no row twice. In the video feed, tapping the ad should open its web page, and only the ad's close control should hide it. The same rule should hold for the ads in the forum lists and the search results.

The home test already loads a second page on the hot feed and waits for the data to grow past the first page size. It never covers a return to the page, and the video-feed test only exercises the close control on ordinary posts. The resume path probably reloads the first page without resetting the page state, so rows pile up or repeat. The ad row probably treats any tap as a dismissal, the way the forum list test used to hide the banner by clicking iv_ad.

To copy what the pager does, I move the hot fragment down to STARTED and back up to RESUMED with setMaxLifecycle and commitNow. I do this instead of switching tabs so that only that one fragment cycles. After the load-more, the test waits for the data size to equal firstPage again. The existing refresh and fresh-post checks then run against that clean first page.

For the video feed, I find the first BANNER row and tap it. The test asserts that the started WebViewActivity carries the ad's url extra. Then it clicks tv_delete and asserts that no BANNER is left in the data.

The fix belongs in the fragments and the ad adapters, which still need a look. Search and the forum lists need the same tap-versus-close split, with the close control being iv_close there.